There are two Updater.set helpers that nearly duplicate each other. One is Updaters.update. The other sits in an opaque object, jM, which also carries a packed Offset factory. Callers end up split between them, and only jM's version unwraps modifiers and local maps before setting them. I want a single clear helper that unwraps and that every node setup uses. Offsets should be built through Compose's own Offset factory.

Right now Updaters.update takes a (Any?, Any?) -> Unit setter and hands the value to Updater.set unchanged. jM.A takes a Function2<*, *, Unit>, which lets Java callers pass ComposeUiNode's typed setters such as SetMeasurePolicy or SetModifier. It also unwraps a ModifierWrapper or XV to its real value first. The node setters expect the real Modifier or local map, so any caller that uses Updaters.update with a wrapped value would pass the wrapper instead. I'll move jM.A's signature and unwrapping into Updaters.update, delete jM, and switch callers like GuideUi to it. That keeps one named entry point, rather than keeping jM and routing Updaters through it.

jM.a was just Offset(x, y).packedValue. Java callers in CompositeHelper, AnimalIcons and GuideUi can call OffsetKt.Offset directly, and the wrapper adds nothing. The comment on zJ.offsetOf that cites jM.a needs rewording. The remaining callers of both jM members still need a look. A test should check that a ModifierWrapper and an XV both arrive at the setter as their real values, while plain values pass through untouched.